Tapping a substitution item on an order pushes the ready-for-pickup or substitute-items screen onto the secondary router's back stack. It should replace the current route instead, like other secondary-router flows across the app, so Back behaves consistently and screens don't pile up.

In SubstitutionItem the click handler reads the host order's orderNumber. If it is non-null, the handler checks the item. When statusParcel equals "ready for pickup", matching case since the flag is false, it opens OrderRoutes.ReadyForPickupRoute. When the queue id, queue type and name parcels are all present, it opens OrderRoutes.SubstituteItemsRoute. Both branches call FragmentRouter.navigate on host.getSecondaryRouter(), which probably adds a new stack entry each time. The same move from navigate to replaceRoute is happening in the login, store, shopping-list, meal-planner and order screens, and the replaceRoute$default callers are moving to a plain replaceRoute.

The fix is to call FragmentRouter.replaceRoute in both branches and keep the same arguments, with false for the flag and the trailing values as they are. The conditions and routes stay the same, and a null order number or missing parcels still means no navigation. I still need to check that replaceRoute takes this argument shape. A test should check that each branch replaces the route on the secondary router and leaves the back stack depth unchanged.